Effect modules have no clear way to read their meter levels. Callers who want a meter reading have to go through the generic parameter lookup. That hides the fact that metering fills those slots of the chain's parameter array. A named accessor for meter values on effect modules is wanted so that metering code reads plainly and is typed as a float value.

EffectBase extends EffectModule and exposes getIndex, which returns fxType, but it has nothing aimed at metering. Meter values live in the chain's parameter array at the index of this module's block, and metering fills them. Today, reading one means calling getParameter(int) directly, which says nothing about intent. I add a final getMeter(int index) that returns getParameter(index) as a FloatValue. That needs an import of lorviDex.model2.FloatValue. I also need to confirm that getParameter's return type can be returned as a FloatValue. I'm delegating rather than keeping a separate meter store so the two accessors can never disagree.

Making the method final stops subclasses from redirecting meters away from the shared array, just as getIndex is final. Index bounds and other error behaviour stay whatever getParameter does. Callers that read meters through getParameter probably should move to the new method. A test should pin down that getMeter(i) returns the same value as getParameter(i) for a filled meter slot.